Several commands in write mode misbehave once the cursor sits on the "new" line after the last typed line. Moving down from it leaves an empty slot that is not a real empty line, so saving can go wrong. Jumping to a numbered line from there fails. Deleting the last lines can leave the cursor past the end of the file. Showing a range refuses to start at line 1, and a valid range does not print correctly from its first line. All of these should just work.

While writing, `current_file_line` can equal `file_lines`, which is the "new" slot past the last stored line. Several commands don't handle that. The down command grows `file_list` by one and copies `backup_lines` back in, but never fills the extra slot. It stays null until text is typed, and saving it as-is is wrong. I'll store an empty string at `old_lines` so the grown slot is a real empty line. The line-jump command reads `file_list[current_file_line]` and writes the value back. From the new slot, that index is probably one past the array's end. The read-and-write-back does nothing useful anyway, so I'll drop it rather than guard it. Only the target line's value needs to be touched when the cursor moves.

Deleting the last lines shrinks `file_lines` and rebuilds the array, but it leaves the cursor alone. If the cursor was on or near the end, it now points beyond the new slot. Clamping it with `Math.min(current_file_line, file_lines)` puts it on the new line and leaves cursors further up unchanged.

The show-range command converts both numbers to 0-based, then requires `count>0`, which wrongly rejects a start of 1. It should be `count>=0`. Its loop also compares `target` against `index` rather than the walking 0-based start `old_lines`, so the printed range doesn't reliably run from its first line. I'll compare against `old_lines` instead.

Tests should type five lines so the prompt shows the new slot. They should check that "/l 2" then "/s" shows beta, and that "/s 2 3" and "/s 1 3" print exactly their lines with no "wrong numbers" warning. They should also check that "/d" then "zeta" saves an empty line before zeta, and that "/dll 2" puts the prompt at "[4 new]" with the saved file ending in zeta.